The effective ads opt-out flag from YIDCookie.getEffectiveAdsOptout() is wrong. It reports whether a user/advertiser id is present, not whether the app turned on opt-out targeting when it started Snoopy. So a user who opted out of ad targeting but has no advertiser id is reported as not opted out. The flag should reflect the opt-out setting chosen at start.

Right now getEffectiveAdsOptout() just returns Yi13nTracker.getInstance().isUserIdPresent(). That asks a different question. Whether an id is held says nothing about whether the app called enableOptOutTargeting(true) on the SnoopyOptions passed to start. The tracker already keeps its configuration as boolean config values. So rather than deriving opt-out from id presence or any other indirect signal, I'll give Yi13nTracker a small accessor that reads the "optout_on" config with a default of false. YIDCookie will delegate to it. I'll follow the pattern of isUserIdPresent and return false when the tracker isn't initialized, so callers before start get a defined answer.

The test should pin down the case the old code got wrong. It starts Snoopy with enableOptOutTargeting(true) and no advertiser id, and asserts the flag is true. Because that test starts Snoopy for the whole class, I'll fix the method order to NAME_ASCENDING and name it so it sorts first. The other tests probably rely on that start. Yi13nYqlSender casts its connection to HttpsURLConnection. That probably breaks against a plain-HTTP local collector, so it should use HttpURLConnection there.